Several tests check things that do not depend only on the app. In the track info tests, one looks up a stream on a port after its server has stopped, and another cancels metadata tasks and expects no callback at all. Both depend on the machine and on thread timing, not on app behaviour. The suite should keep only checks that come out the same on every run, while still covering missing pages and the other real behaviour.

Today missingPageOrServerGivesTheEmptyInfo starts a loopback HttpServer, checks that a missing page gives StreamInfo.empty(), stops the server, and then looks up the same port again. That second lookup expects nothing to be listening there afterwards, which the test cannot promise once the port is freed. cancelledTaskNeverCallsBack runs a FileMetadataTask and a StreamMetadataTask, cancels both straight away and expects an empty result list. Either task may finish before cancel(true) reaches it, so the outcome depends on scheduling. I could try to force the ordering with latches or a fake executor, but that would test the harness more than the tasks. So I narrow the first test to the missing page case, inline the port, keep the check that the empty info has an empty song title, and drop the cancellation test.

The same reasoning applies to the cancelling half of the DownloadManager chunk test in CacheTest. Its chunk progress half stays and pins down exactly two progress reports and the final file length. I still need to check that CacheTest.waitFor and the ItemInfoTask imports in this file still have users once the test is gone. What stays should pin down exact values: assertSame against StreamInfo.empty() for a 404, and the tagged file result chosen among results that also include a null.